When a local edit theme is loaded from file, the wallpaper bean maps are filled without any information about which wallpaper is in use. Loading should account for the theme file's own unlock-screen wallpaper in-use info, so the rebuilt maps reflect the wallpaper that file actually uses.

Right now LocalEditThemeLoader calls EditerPaperManager.setWallpaperBeanMap with context, the file, the two maps (editThemeRelateItemBeanMap and appIconEditThemeRelateItemMap) and history, where history also serves as the template argument for getEditThemeByTemplate. No in-use wallpaper info reaches that call. That means the fill has no means of knowing which wallpaper the file is actually using. The in-use info is stored per file as a relate-info string. I can read it with FileCacheManager.fileDirHelper.getRelateInfoString(file.absolutePath, 101), the entry for the file's unlock wallpaper, and parse it with JsonUtils2.json2Bean into ThemeWallpaperInfoInUse.

I'm reading the info here, from the file itself, rather than from whatever wallpaper is globally current. A local theme should describe its own state. setWallpaperBeanMap needs a new parameter for the info, and every other caller has to be updated; I still need to check those. If the string is missing or fails to parse, json2Bean probably yields null, so the parameter should be nullable. A test should confirm that the maps built for a file carry that file's stored unlock in-use info, and that a missing entry still loads.